The capsule filter screen's walk test selects an intensity with performItemClick on a null view, so it never shows whether a finger can actually reach a row. The intensity, cup size and aroma lists are sized by hand, and rows can be clipped or covered. I want the test to tap a visible row the way a user would, and to fail when that row isn't on screen.

The walk tests help in this class already include a `top` that reads a view's position through getLocationInWindow. Nothing here acts like a real tap. ShopFilterWalkTest calls performItemClick on the list. That goes around layout entirely, so a row with zero height or one pushed past the window still counts as "clicked." I want a shared static `tap(View)` that the filter test, and probably other walks, can import. It first calls requestRectangleOnScreen on the view's full bounds so that any enclosing scroll container moves to it. Then it idles the main looper and works out the view's centre in window coordinates. It asserts the view isShown and that the centre lies inside the root view's width and height. After that it dispatches an ACTION_DOWN and then an ACTION_UP to the root view, 50 ms apart, and idles for a second so click handlers and posted work can run. I send the events to the root instead of calling performClick on the view, because that way hit-testing decides the target. If an overlapping view covers the row, it takes the touch and the assertion on the outcome fails.

The filter test now taps intensities.getChildAt(1) and checks isItemChecked(1). The expected shop contents change to the intense range with it. That only works if every list shows all of its rows. ListViewUtils measured each row as UNSPECIFIED, which ignores a fixed layout height, so it needs to measure EXACTLY when the row's params give a positive height. The test should also check that each title sits above its list and that the last child fits within the list.